The first entry of `hackTimeMessages` in `FarmText` writes a plain ASCII "u" as a Unicode escape, unlike every other ASCII letter in the file. This makes the wait message hard to read and edit. The source should be cleaned up without changing the text users see.

The first `hackTimeMessages` entry ends "x\u00ED\u0075...". Java turns Unicode escapes into characters before tokenizing, and \u0075 is just "u". So the runtime string is already the intended "xíu", and nothing shown to the user is wrong. The problem is only in the source. Elsewhere in these message arrays, non-ASCII Vietnamese characters are escaped and ASCII letters are written plainly. This one stray escape breaks that pattern and makes the word harder to search for and to edit.

I will write the literal "u" and keep \u00ED escaped. I am not converting the file to raw UTF-8 literals. The file consistently escapes non-ASCII characters, probably to avoid depending on the source encoding, and I want to keep that. The other two messages in the array and the surrounding arrays stay as they are. A test should only confirm that the first element still equals "Đang hack chờ xíu...", so the compiled string is unchanged.